The route detail summary screen is moving to a reworked layout whose bindings read the summary view model under new names. The view model's current state does not match those names, so the layout cannot bind to it. Expose the existing summary state under the names the layout expects, leaving current behaviour and the old properties as they are.

RouteDetailSummaryViewModel already holds the summary state as LiveData: fare, hour2, hourVisibility, min2, minVisibility, transferCount and zeroFareVisibility. The reworked layout binds to differently named properties. Nearby view models such as StationInfoViewModel and RouteDetailSegmentViewModel are getting the same treatment, with get()-backed aliases that point at their existing sources. I follow that pattern. No second MutableLiveData gets written in parallel, so the new names cannot drift from the old ones, and callers of the old names keep working. The pairing is simply what the layout expects in each slot. Several names, such as modelPlatform onto min2 and modelDepartureTime onto hourVisibility, do not describe what they carry, so it is worth a second look that the layout wires them correctly.

One alias needs a type change. The layout wants the transfer count as a String, so I map transferCount with androidx.lifecycle.map, which needs a new import. A mapped LiveData only emits while it is observed and produces nothing until transferCount has a value, so the field stays empty at first. A test should check that each alias shows the same value as its source after the view model updates, and that the mapped transfer text follows transferCount.